Our composable content classes compare values and check parameters through an unclear helper, p4.j_2, whose methods a and e tell a reader nothing. Equality and null checks should go through the standard, self-describing Kotlin runtime calls, so the code reads clearly and behaves the same everywhere.

In this file, the composite-key-hash guard writes the hash when $composer.O is set or when p4.j_2.a($composer.L(), compositeKeyHash) is false. Judging by its use there and in PairedPrinter.equals, a is probably a null-tolerant equality check, and e in other files probably does the checkNotNullParameter job. The names are unclear, so the intent only shows from context. I am switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not adding a local helper or calling Objects.equals, because Intrinsics is already what the Kotlin-facing code around it expects.

The behaviour must stay the same. The hash should still be written only when O is set or the stored value differs, and a null L() value must still compare without throwing. The same swap is needed in the sibling content classes and in PairedPrinter.